When the system re-creates the special-help detail screen, for example after rotation or after the process is killed in the background, the page comes back blank. The help text should survive re-creation so users see the same content they opened.

Today SpecialHelpDetailFragment gets its content only through the constructor that takes a String. The system re-creates fragments through the empty constructor, so after re-creation content is null. onCreateView then hands null to webView.loadDataWithBaseURL, and the WebView shows nothing. The constructor's comment already says as much.

The smallest fix is to write content into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. Moving content into setArguments, as H5Fragment now does for its URL, would be cleaner, but it would mean replacing the @SuppressLint("ValidFragment") constructor and every place that calls it, which probably means other callers need a look. One edge case matters: when the fragment is first created, savedInstanceState is null, so the value from the constructor has to stay as it is. A test should rotate the device or recreate the activity and check that the WebView still loads the same HTML.